The SMS login test looks up the last verification code for 13800000001 a second time after the wrong-code refusal and types that value. This can drift from the code the user actually received. The test should retry with the exact code that was sent.

Right now the test asks `game.device.servers.account.lastCode("13800000001")` twice. The first lookup only picks a wrong code that is guaranteed to differ: "111111" if the real code is "000000", otherwise "000000". The second lookup happens after the wrong attempt has been refused with "登录失败：验证码错误", and its result is what gets typed for the real login. A failed attempt may well touch the fake account server's state. It could clear, rotate or re-record the code, so that second lookup probably no longer reflects what was sent to the phone. The test then checks something other than "a user who mistypes once and then enters the received code gets in."

I will read the code once, into a local `code`, before any attempt. That value picks the differing wrong code and is also typed on the retry. One side effect: `code.equals("000000")` throws if `lastCode` returns null, where the old `"000000".equals(...)` quietly tolerated it. That is acceptable, because a missing code should fail the test anyway. The test's final checks stay the same: `waitLoggedIn` and the stored `phone_number` in `yyUtils`.